The fabric tree sometimes misses or misrepresents switches. A switch that joins while the tree model is being built can be lost. A switch reported a second time only has its map entry swapped, so the tree keeps showing the stale node. Some later lookups by world name also fail for inserted nodes. The tree should always show each known switch once, current, and in a stable position.

The constructor calls getInformation() before addFabricModelListener(this). So a switch that the fabric model learns about in between is neither in the initial snapshot nor delivered as an event. I will register the listener first and then load. That opens the reverse overlap: a switch may now arrive through both switchAdded and getInformation. The duplicate path has to handle that cleanly. Today, when switchMap already holds a world name, it removes the entry and puts the new node back, except for 00:00:00:00:00:00:00:00. The tree child is never touched, so the display keeps the old node object. For the all-zero WWN the entry is dropped and never restored, so the next add inserts a second child.

Instead of only rewriting the map, I will take the old node returned by switchMap.put, find its index in parentNode, remove it and insert the new one at that index. The sort order and selection position stay put, and nodeChanged still repaints it. I will also stop removing the all-zero entry, so its existing node stays. The insert path adds to the tree but never records the node in switchNodes. I will put it there keyed by world name, since other lookups there probably depend on it.

The other FabricTreeModel needs the same three fixes. Tests should cover these cases: a switch added during construction appears exactly once; a repeated add keeps one child at the same index with the new node; a repeated zero WWN doesn't duplicate; switchNodes resolves freshly inserted nodes.